In the order-detail product list, a quantity the driver has changed is lost whenever its row is bound again, for example after scrolling or a list refresh. The row jumps back to the full product sum. Edited quantities should survive rebinding, so that what is shown and what is submitted stay what the driver entered.

Right now setCount in WaitCheckDetailItemAdapter treats "+" and "-" as steps on the shown quantity. Every other flag falls to the default branch and sets num to count, which is the full product sum, and then writes that into item.modifyCount. Binding calls setCount with a flag that matches neither step, so every bind lands in the default branch and overwrites any earlier edit. Simply always reading modifyCount back does not work. On the very first bind modifyCount is still 0, not the sum, and 0 is also a count the driver could legitimately enter. So I need to record whether the count has had its initial value, using a boolean countSet on WaitDispatDetailItem. The default branch then uses modifyCount once countSet is true and the sum before that, and setCount sets countSet after every path.

CustomDetailItemAdapter changes alongside this. Its comment about dropped edits has to be reworded, and it also gets the recycled-row watcher cleanup. A test should type, clear and step counts, rebind the lines with swapped items, and check that each item keeps its own modifyCount and that the shown text still matches it.